In OutlineNavigation, the local variable `idx` holds the byte width of one word index in a WordInx record, but the name reads like a loop counter or position. Rename it so the stride calculation for reading word pointers explains itself, with no change in behaviour.

The code reads a block of WordInx records from `version.wordPtrFile`. Each record holds a word index, an optional gloss index and then 4 more bytes. The index width is 3 bytes when `version.bLongWordIndexes` is set and 2 otherwise. That width sits in a local called `idx`, and `stride` is `idx`, plus `idx` again when `version.bHasGloss`, plus 4. The arithmetic is correct. The name is the trouble: nearby code deals in word indices such as `firstWd` and `endWd`, so `idx` looks like one of those positions rather than a size in bytes.

I am renaming it to `indexSize`, which matches the comment describing the record layout. I am not pulling it out into a helper or constant, because it is used only in this one stride calculation. The buffer size and the seek offset depend on the index width only through `stride`, which stays the same. There are no edge cases here. Any existing test of outline navigation should pass unchanged.